A buy-now cart made right after the cart provider is built is sometimes thrown away. The reset that should only happen when the API or user data really changes also fires for the values already current at construction. The result is that a buy-now checkout can lose its first cart. Resets should happen only on genuinely new emissions.

In its init block, BasicCartProvider merges serviceLayerProvider.apiFlow and userDataProvider.userData. It calls resetLocalCart on every emission, launched in ioScope. Both sources are probably state flows, so a collector always gets the current value first. When that collection starts late, after a buy-now provider has already created its first cart, the replayed current values count as a "change" and discard that cart and its id. The values present at construction cannot belong to another backend or user, so they should never trigger a reset.

I'll apply drop(1) to each source before merging. That skips exactly the initial replay and keeps every later emission. I prefer this over distinctUntilChanged or comparing against a captured value. If those flows are state flows they already conflate equal values, so distinctUntilChanged would not remove the replay, and drop(1) states the intent directly. One edge case needs a look: an emission that lands between construction and subscription would be dropped as if it were the initial value, which is probably acceptable. The comment should explain why the initial values are skipped. A test should show that a cart created right after construction survives, and that a later API rebuild or user data change still discards it.